Every screen that implements the BaseView callbacks repeats the same boilerplate: no-op progress, empty-state, session and download hooks, a short toast for messages, and the checkout call for orders. I want that default behaviour written once for all activities, so each screen overrides only the callbacks where it actually differs.

UploadImageActivity carries its own copies of showEmptyState, showMessage, onSessionExpired, onDownloadStarted and openCheckout. They are identical to the copies in OTPAuthenticationActivity, SearchActivity, StoreSearchActivity and others. Empty bodies for the hooks, showMessage forwarding to showToast, and openCheckout calling startCustomOrder. Since every one of these screens already extends CustomAppCompatActivity, the shared defaults belong there as plain public methods. Interface methods in BaseView would then be satisfied by inheritance. An abstract adapter class is the alternative, but it would add a second base for no gain.

UploadImageActivity keeps its showToast override, because it calls hideProgress before toasting. Its showMessage now falls through to the inherited one, which calls showToast, and virtual dispatch still lands on that override. So messages keep hiding progress first.

The CustomOrderModel import becomes unused and goes. The Activity import probably stays, for other code in the file.

Screens whose showMessage deliberately does nothing, such as the test-result ones, keep their overrides. A test should check that a message on this screen still hides progress and shows a short toast.